The view binding classes, ResetPasswordBinding among them, implement an interface named awb_2 and look up their children with awc_2.awb. Both come from a q2 package whose names are unclear, so anyone reading or keeping up these bindings cannot tell what they depend on. The bindings should rest on the standard AndroidX view binding contract and its child lookup helper instead. Their behaviour stays as it is: bind still fails on the first missing required view.

ResetPasswordBinding implements awb_2 and, inside bind, resolves button_reset, divider1, reset_identifier and reset_layout_identifier in that order. Each one goes through awc_2.awb(rootView, id). When a lookup returns null, the labelled missingId block is left and the failing id is reported. From the call sites, awb_2 plays the role of the binding interface and awc_2.awb acts as a find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which give the same contract under readable, standard names.

I will not write a local wrapper with a clearer name. Using the library types makes these classes read like ordinary generated bindings. The sibling bindings (HomeBinding, GdprBinding, TimetablesItemBinding, SubscriptionsSettingsBinding, ItineraryWebBinding, ViewRvItineraryBinding) need the same swap so that no class still refers to the q2 types. Some other callers may take awb_2 as a parameter or use its getRoot-style method, and they still need a look before q2 can be dropped.

The project has to depend on the AndroidX viewbinding artifact. I should also check that ViewBindings.findChildViewById returns null for a missing id, as awc_2.awb probably did, so the null checks and the order of the failing ids keep working. The casts stay unchanged. A test should inflate a layout with one required id missing, such as reset_layout_identifier, and assert that bind throws and names that id. A second test should confirm that a complete layout binds all fields.